In the click listener that steps the Kundali chart's date and time forward and back, the local strings holding the formatted date and time are called format, format2, format3 and format4. These names say nothing about what they hold or which step they belong to, so this short handler is harder to read than it should be. Rename them so a reader can tell at a glance which is the forward or back date text and which is the time text. Behaviour must stay exactly the same.

In the forward case, the handler formats kundaliFragment.calendar through dateFormat and timeFormat. It puts the results on the binding's dateButton and timeButton, then calls refreshTabs. The back case does the same through kundaliFragment2. Both buttons are refreshed because an hour step can cross midnight. The four results are stored in locals named format through format4. The numbers only count occurrences, so nothing tells a reader which step or which button a value belongs to. I want the names to carry direction and meaning: forwardDateText and forwardTimeText in the first case, backDateText and backTimeText in the second.

I could simply inline the format calls into setText and drop the locals. I prefer to keep them so the structure stays the same and the edit is a pure rename with no risk to ordering. I also leave the numbered binding and fragment locals (kundaliBinding2, kundaliFragment2) alone for now. Renaming those touches more lines across other cases, and that is better done as its own step. Related renames across the project, such as the date text in the action lambda and the geocoder result list, follow the same spirit. I'll keep each one local.

No edge cases change. The null checks on binding still throw before any setText, and the four new names are all distinct, so they cannot clash across cases. A test should step forward and back across midnight and check that both buttons show the expected formatted date and time. That pins down that the rename changes nothing in behaviour.